The cancellation detail screen listens for the "LOAD_PAGE_ACTION" broadcast, but it accepts that broadcast from other apps too, not just from ours. Only broadcasts sent by this app should reach the receiver, on every Android release we support.

Today `registerTokenReceiver` branches on `Build.VERSION.SDK_INT >= 26`. On newer releases it passes the raw flag 2, which the comment identifies as `Context.RECEIVER_EXPORTED`. On older releases it uses the two-argument `registerReceiver`, which takes no flags. So the receiver is explicitly exported where flags exist, and nothing restricts it where they do not. Any app can therefore send "LOAD_PAGE_ACTION" and trigger `tokenReceiver`. Swapping 2 for the not-exported value would still leave the pre-26 path open. That is why I am not patching the version branch. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` takes care of the per-release differences in one call, so the `Build` check goes away.

I need to add the `ContextCompat` import and confirm that androidx.core is a dependency. If `Build` is no longer used, its import can go too. The in-app code that sends "LOAD_PAGE_ACTION" still needs a look to make sure it really comes from this package. A test should show that a broadcast from the app still reaches `tokenReceiver` and that one from another package does not.